When a song is picked in the song library dialog that applySong opens, callers outside the works module have no way to learn which song was chosen. They can only get the boolean result from showContentDialog. Modules that apply a song need the picked song itself, and they need it for every pick while their activity is alive.

SongShareActions is the interface that other modules use to reach the works module's song actions. CharacterShareDelegate implements it by forwarding each call to the real actions, when those exist. Today the interface offers showContentDialog with a BooleanCallback, and that carries no song data. The library fragment is moving from a BooleanCallback to a listener that takes a SongBean, so the picked song should be passed out as well. I will add registerSongSelectionListener, which takes a FragmentActivity and a Function1<WorksSongSelection, Unit>. It keeps the listener for the activity's lifetime rather than taking a one-shot callback. The Kotlin delegate can then accept a plain lambda.

I am giving showContentDialog an empty default body so that implementors no longer have to provide it. That is probably because the works module's implementation may drop it. The delegate still overrides it and forwards the call. The works module's implementation of the interface still needs a check to see that it implements the new method. A test should check that each pick in the dialog reaches the registered listener, and that nothing fires once the activity is destroyed.